The text-input dialog has two bugs. When it opens without the home screen having run first, for example after the process is restored straight into an editor, the shared interstitial ad is null and the dialog crashes. Also, the "download more fonts" footer never appears in the font list, so users cannot get the extra font packs from there. Both should work whatever screen the app starts on. The dialog's logging should also use the project's tagged debug and error logging calls that the rest of the code now uses.

In `facebook_inter_ad`, the runnable copies `HomeActivity.interstitialAd` into `mInterAd` and calls `isAdLoaded()` on it right away. That static field is probably only filled when the home activity creates its ad. Any route into this dialog that skips home leaves it null, and the first method call on it throws. The footer bug is plainer. The method that builds `mFooterDownload` sets its click listener and then calls `listFont.getFooterViewsCount()` and throws the result away. The footer is never attached, so the download entry the user needs never shows up, even though the code around it is built for it.

For the ad, I considered returning early when the static is null. That would skip the ad quietly, but the dialog still wants an interstitial to show and a dismissal to hear about. I would rather create one locally, a new `InterstitialAd` built from `context` and the `KEY_FACEBOOK_INTER` string resource, when the shared one is missing. The code that follows then runs unchanged: it loads the ad if it is not loaded yet and replaces the listener. I will not write the new ad back into `HomeActivity`'s static. Having the dialog fill another activity's state is a side effect I don't want, and the Javadoc only needs to say that a fresh ad is used when Home never ran. One thing to look at: each dialog opened without Home now makes its own ad, which is fine for a dialog shown now and then.

For the footer, the discarded count is clearly meant as a guard. I will add `mFooterDownload` only when `getFooterViewsCount()` is zero, so calling the method again does not stack footers. That check counts any footer, not just this one. It holds as long as this is the only footer the list gets, which I should confirm. `removeFooterDownload` should take it off again once the packs are downloaded. I also need to check that adding a footer after the adapter is set is allowed on the API levels the app supports, since older `ListView` versions only allowed it before `setAdapter`.

The logging change is mechanical. Other classes are moving from `LogUtil` to `DebugLog` with `debugTagged` and `errorTagged` taking a tag and a message, and the new native-ad helper already uses `debugTagged`. To keep one style, I will change every `DebugLog.d` here to `debugTagged` and the single `DebugLog.e` in `DownloadProgressListener.onFailed` to `errorTagged`. The messages stay the same. `DebugLog` probably no longer offers the short names, or soon won't, so any call sites I miss would stop compiling, and a project-wide search is worth doing.

Edge cases: `context` is an activity here, because the class calls `runOnUiThread` on it, so its resources are available when the runnable runs. If the dialog is opened and closed several times without Home, each time makes a new ad. That matches how the listener is already replaced on every call. The footer guard also covers opening the dialog again after a failed download.

For tests, I want one that opens the dialog while `HomeActivity.interstitialAd` is null and checks that it shows with no exception and with an ad object in `mInterAd`. Another should check that when the font packs are not downloaded, `listFont` ends up with exactly one footer, and that calling the setup twice still leaves one. A quick check that the log lines still come out under the dialog's tag covers the renamed logging calls.